The upload state of a record is stored and compared as bare integers 0 to 4 in the record list adapter, the uploader, the updater and the record management screen. Nothing in the code says that 0 means not started, 1 paused, 2 uploading, 3 finished and 4 waiting, except scattered comments, so every reader has to decode the numbers again. A mistyped number would go unnoticed. The states should be referred to by name in every place they are set or tested. Behaviour, stored values and what each row shows should stay exactly the same.

In the adapter, the row-binding method chooses visibilities with a chain of `vholder.rinfo.state == 0` through `== 4`. State 0 shows the upload button. State 3 shows comment, share and the uploaded layout. States 1, 2 and 4 show cancel, the mask and the progress text and bar. The other components use the same numbers. RecordUploader assigns 4 when queuing, 2 when starting, 1 on pause, 0 on cancel or reset, and 3 on finish. RecordUpdater rewrites 2 or 4 to 1 when loading from the database, and it treats 3 as the only shared state. RecordManageActivity branches its click handling on 0 to 4 and its swipe-blocking touch logic on 2 and 3. The meaning only holds because every file reads the numbers the same way, and a few `// paused`-style comments are the only record of that agreement.

The problem is readability and drift. I want named constants on RecordInfo: NOT_START, PAUSED, UPLOADING, FINISHED and WAITING. They must keep the values 0, 1, 2, 3 and 4, because those integers are already stored in the database. Changing the values would misread existing rows. I'm keeping them as int constants rather than switching to an enum. An enum would force a conversion at the DB layer and in every place that persists or reads `state`, and I would need to review all of that first. Int constants keep `rinfo.state` as an int, so every comparison and assignment stays source- and value-compatible.

I'll replace every literal in the adapter chain, and likewise in the uploader, the updater and the activity. The order of the branches stays the same, so nothing moves. The comments that explain state meanings need rewording to use the names. The class comment on resetView currently says "a state other than 0 to 4" and should refer to the five states in RecordInfo instead. The comment before the chain and the updater's unshared-count comment also become name-based. The Chinese comment in addRecordFromDB gets the same names, so the two comments agree.

While editing the adapter I'll drop the redundant `(int)` cast in `setProgress((int)vholder.rinfo.progress.intValue())`, because `intValue()` already returns an int. Truncation behaviour stays the same. The percentage text keeps its `"%.0f%%"` format, so the text can still round while the bar truncates, as the existing comment notes.

On edge cases: any state value outside the five still falls through every branch and leaves the recycled row's previous visibilities. That behaviour is unchanged, and the comment still says so. Records loaded as UPLOADING or WAITING are still stored back as PAUSED. Also, RecordInfo must define the constants with exactly these values, and any other code that writes `state` with a literal probably still needs a look, for example DB reads and the code that creates new records.

A test should pin the constant values to 0 through 4, so a later renumbering fails loudly. It should also check that binding a row in each named state gives the same visibility set as before: the upload button only for NOT_START, comment and share only for FINISHED, and progress shown for PAUSED, UPLOADING and WAITING. It is worth asserting that the unshared count still treats only FINISHED as shared, and that addRecordFromDB turns UPLOADING and WAITING into PAUSED.